The test helper for tapping inside a list row can only click a child view found by its id. New group-chat tests need to tap a whole row, such as a group entry or the add-member cell, and should use the same helper. That keeps them short and keeps the visibility check.

Today clickInRow waits until the RecyclerView has a view holder at the given adapter position. It then looks up a child view by a required id, asserts that it is shown, and performs a click on it. Some screens put the click listener on the row's itemView itself, not on a child. Examples are the message-centre group list and the first cell of the new-group member grid. For those rows there is no id to pass. Callers would have to copy the idle-and-find logic and would lose the "not shown" assertion.

I make the id an optional nullable Int that defaults to null, and click the itemView itself when no id is given. Existing callers that pass an id keep their behaviour. A separate clickRow function would repeat the same wait and assertion. The null default fits the existing signature better. The new group test exercises both forms, and the conversation test the row form.